The bot's group screen does not match how its hand is actually scored. A group is marked "Valid" whenever it has the right number of cards, even when it is neither a run nor a set, while the score treats it as unmatched. When all four groups are full, a leftover card, such as the fourteenth card a bot holds after drawing, is left out of every group. A bot can also discard a card that is still listed in its last group and then declare with it. The check and cross marks can also appear in the wrong place.

Right now arrangeCards sets groupOneStatus through groupFourStatus from group sizes alone: 3 for pureSequence, 4 for impureSequence, 3 for sets and 3 for lastMeld. A group like "KH 3S AD" shows "Valid" even though computeScore does not count it as a meld. The tryDeclare javadoc even says arrangeCards uses the same size rule. I want the label to say what the score says, so each group is "Valid" only if MeldChecker.isValidGroup or SetChecker.isValidSet accepts it. Those are probably the checks computeScore relies on, which the arrangeCards comment will state. I still need to confirm that computeScore uses exactly those two. Statuses are still set before the pass moves any cards, so they describe the groups as they were when the call began. I'll keep that ordering and say so in the comment. The javadoc on tryDeclare drops its reference to arrangeCards, because declaring still rests only on sizes.

The second issue is leftover cards. In the main pass, each card not already grouped goes to the first group short of its size. The last branch only adds to lastMeld while it has fewer than 3 cards, so a card arriving after all four groups are full joins no group at all. I'll make that branch an unconditional else, so lastMeld absorbs it. The early branch that fills groups from an ungrouped hand has the same gap. After lastMeld reaches 3, a bot holding its drawn card still has one card in hand. So once impureSequence has 4 and the hand is not empty, I pop that card into lastMeld. A fourteen-card hand then ends with lastMeld at 4 and an empty hand. The alternative is to leave the card in hand, but then it is neither drawn in a group nor counted in points. That is the mismatch I am trying to remove.

Putting a fourteenth card into lastMeld creates a new risk. chooseDiscard may now pick a card that sits in lastMeld, and finishDiscard only removes it from hand. The group would then keep a card that now lies on the discard pile. tryDeclare checks lastMeld.size == 3, so a stale entry could either block a declare or let the bot declare with a discarded card. So finishDiscard also removes the card from planner.lastMeld. It does this next to the existing hand.removeValue, with a short comment explaining why.

Two smaller fixes sit in the same file. In the expanded drawing code, every rightMark and wrongMark is drawn before its setPosition call. The sprite therefore renders at the previous position, which is wrong on the first frame or whenever a group's size changes. Swapping the order so position comes first fixes that. The skip timers also build a fresh Timer instance each time, with new Timer().schedule. I'll use the static Timer.schedule, which goes through the shared instance instead of creating one per turn.

Other files move along with this. In MeldPlanner, the rank-counting loops stop one short of the hand, and an empty pure sequence pairs with neighbours of any suit. Both are planner fixes that feed what the bot holds, and they deserve their own look.

Tests should pin the following. With groups "KH 3S AD" in sets and "5H 6H 7H 8H" in impureSequence, groupThreeStatus is "Invalid" and groupTwoStatus is "Valid". With all four groups full and one extra card in hand, lastMeld grows to 4, the hand empties, and points include the extra card. A bot handed fourteen ungrouped cards ends with an empty hand and lastMeld of 4. A full round test should also confirm that a winning bot declares only with cards it still holds.